A knot list pane opened with no category chosen should show an empty list. Once the "Favorites" count in preferences becomes positive, a freshly opened categories screen should gain the Favorites row, while a list already built keeps the rows it was built with. Two-pane users should not see a wrong pane or a wrong row count.

The categories tests already cover the path from a category to its knot list: opening "Reel" lists arbor, centauri and unireel. They also check that the categories list has five rows with "Hook" first. Nothing yet says what a `KnotListFragment` does when it is put into `category_detail_container` with no category at all. It probably needs a look, since the fragment may assume a category id and either crash or fill in some default list. What I want is a fragment that comes up with a view and a `knot_list` ListView whose adapter is null.

The Favorites row depends on the "Favorites" count that `KnotDescription` keeps in preferences. Sibling work nearby already touches this area. `KnotCategoriesFragment` now rebuilds its adapter and re-checks `activatedPosition`, and search results now drop stale rows. So I want the categories test to pin two things. After writing a count of 2 with a synchronous commit, a new `KnotCategoriesActivity` shows six rows. The adapter of the list built earlier still reports five. That ensures the new row comes from rebuilding the list, not from the old adapter changing underneath the view. Both checks belong in the existing tests, not in new fixtures.